The modal sheet that edits a meal's source text takes its constructor parameters under misleading names. The scroll state is called a text field style. The voice-input callbacks and listening flag that go to the options row carry names about titles, suggestions, focus, clearing and deleting. The Done button's handler is called a dismiss handler, while a parameter named for done is really the listening toggle. Anyone wiring up the sheet can easily pass the wrong lambda. The parameters should be named for what they actually do, with behaviour left exactly as it is.

Today ModalSheetContent takes a ScrollState named textFieldStyle and uses it for the TextField's verticalScroll. The String callback named onTitleChange is the TextField's onValueChange for sheetState.sourceText. The next five values, showSuggestions, onFocusChange, onClear, onDone and onDelete, are passed by position straight into EditorOptionsRow, after the enabled flag. onDismiss is the Done button's onClick. The types fit the voice-input roles: a Boolean flag, a String callback for partial results, a String callback for final results, a Boolean callback for a listening change, and a String callback for errors. The names do not. Having onDone be a (Boolean) -> Unit while the real Done action lives under onDismiss is the most confusing part.

I plan to rename only, keeping each parameter's type and position so the constructor shape stays the same. The new names are scrollState, onSourceTextChange, isListening, onVoicePartialResult, onVoiceFinalResult, onListeningChange and onVoiceError, and onDone becomes the plain () -> Unit wired to the button. I rename at the declaration rather than adding comments, because the names are what callers read. The EditorOptionsRow call keeps its argument order, so its wiring does not change. The button's enabled rule also stays the same: not reparsing and sourceText not blank.

The risk sits at call sites. Positional callers compile unchanged. Any caller using named arguments would break, and a caller passing onDone = ... would now hit a type mismatch, so every construction of ModalSheetContent still needs a look. A test should pin down that the Done button calls the no-argument done handler, and only when the text is non-blank and no reparse is running. It should also check that text edits reach the source-text callback and that each voice callback reaches the options row in the right slot.